Several names in the receive-side code say nothing about their roles. The reply queue on Variable is called qe. The three reader runnables are thread1, thread2 and thread3, held in myReceiveThread and myReceiveThread3. Global's single protocol slot is called baseProtocolList, although it holds one object and not a list. Anyone tracing how a device reply travels from the protocol layer through the readers has to work out each role from the method bodies. I want these renamed to say what they are, everywhere they are used, including comments and tests, with no change in behaviour.

Today the protocol's dataResult resets Variable.BLE_SEND_Count and appends the raw reply string to Variable.qe. That field is a public static volatile LinkedBlockingDeque, and Variable's reset replaces it with a new deque instead of clearing it. ReceiveByteIntentService has three runnables, and each has its own Dequeue that takes from qe with pollFirst when the size is above zero. onStart starts thread1 in myReceiveThread, but only while that field is null. onEnd interrupts whatever myReceiveThread holds, nulls it, and calls itself again so that the null branch starts thread2. onGameStateCheck starts thread3 once into myReceiveThread3. onDestroy clears InThread, interrupts both threads and nulls both fields.

Nothing is broken. The cost is in reading the code. thread1 decodes plain game lines, thread2 runs after the game ends and only logs what it matches, and thread3 watches game state and sets Variable.getEndMsg according to NowMode. None of that can be read from the numbers. The comments end up saying "Same queue reading as thread3" or "hand the queue to thread2", which forces the reader to jump around the file. qe does not say that it carries replies from the device. On Global, baseProtocolList suggests a collection, yet getBaseProtocolByOrder compares against a single object and the setup code assigns one bp into it. I will rename the runnables to gameReader, endReader and stateReader, rename the thread fields to readerThread and stateReaderThread, rename qe to replyQueue and rename baseProtocolList to baseProtocol.

The code invites other cleanups that I am deliberately leaving alone. The runnables are declared as anonymous Thread subclasses but used only as Runnables. The three Dequeue methods are nearly identical, and the recursion in onEnd could be a straight sequence. Changing any of these would alter structure and maybe timing between readers that share one deque. Keeping this a pure rename means any behaviour question afterwards cannot be blamed on it, and those cleanups can follow on their own.

The main risk is missing a reference. Variable.replyQueue is public and static, so every producer and consumer has to move together. That covers KADAProtocol.dataResult, the three Dequeue methods, the reset in Variable, and the test that fills the queue directly. There are probably other producers or readers in files I have not opened yet, so I need a project-wide search rather than trusting the ones I know. Global's field is used in getBaseProtocolByOrder, DisconnectNoUseBLE, getOrderByMac, clearAllBLEOrder, DisconnectAllBLE, the setup method and clearBaseProtocol, and each of those must change. The comments also need updating, including the one in Variable's reset about handing out a new list and the class Javadoc here. Otherwise the documentation would point at names that no longer exist.

I also want to keep the comments true as they are reworded. The note on onEnd still describes replacing the game reader with the end reader and taking the null branch once. The note on onStart still says it does nothing while readerThread is set. The note on the shared loop flag still says nothing sets InThread back to true, so an instance cannot run again after onDestroy. Those statements hold because only the names change.

For tests, the existing ReceiveByteRulesTest already exercises the paths that matter, so it should only need its queue references renamed. Its checks should stay exactly as they are. Once onEnd has handed the queue to the end reader, a stream of HIT lines must leave Variable.ARRIVAL at zero, and the large paced run must still drain the queue. If those pass unchanged after the rename, that is the evidence I want that behaviour did not move. A compile of the whole project will catch any stale reference to the old field names.